Many dialog helpers size their windows with `setLayout(-1, -1)`. This includes four in K1MainFragment: the push-message dialog, two format-SD dialogs and the device-update dialog. A reader has to know that -1 means "match parent". Several files even carry a comment just to explain that number. We want every full-screen dialog to state its intent by name, so the code reads clearly without comments. Behaviour must stay exactly the same: every dialog should still fill the screen in width and height.

In K1MainFragment, each dialog follows the same steps. It creates a `Dialog` with `R.style.dialog`, shows it, takes its `Window`, calls `window.setLayout(-1, -1)` and then sets the content view. The -1 is the raw value of `ViewGroup.LayoutParams.MATCH_PARENT`. Nothing is broken at runtime. The cost is readability. The same magic number appears in fragments, an activity and a Kotlin adapter, and in some places a comment spells out "-1 is MATCH_PARENT".

I am replacing each literal with `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. The value is identical, so sizing, content views and cancel-on-touch-outside settings all behave as before. Where a comment only explains the -1, I delete it, because the constant now says the same thing. In LeftFragment I reword that comment so it still describes the full-window backdrop without mentioning the number. I considered a shared helper that builds full-screen dialogs. These call sites differ in ordering (some call `setCanceledOnTouchOutside` before `show`), in decor background colour and in layouts. A helper would be a larger refactor than this readability fix needs, so I keep the edit local.

Each file needs `android.view.ViewGroup` imported. SeviceTermsActivity lacks it, so I add it there. K1MainFragment and the other fragments still need a check that the import exists, or they won't compile. The Kotlin adapter needs the same import. There is no behavioural change to test. A successful build, plus a search confirming no `setLayout(-1` calls remain, is the meaningful check. A quick visual check that the dialogs still open full-screen would confirm nothing shifted.